The product-details picture pager no longer builds against the reworked screen code: the logger now lives in a different package, the activity's title view has a new name, and the picture entries expose different accessors. Paging through pictures should still update the description and toolbar title, and grey out both buy buttons when the stock value is "0".

Today BigPictureShopPageListener imports Logger from com.seltadex.utils and writes the current picture's getName() into textViewShopDescribe and activity.titleView. It greys out textViewAddToCar and textViewBuy when getStock() equals "0". The edge pages at position 0 and pictures.size()+1 are skipped, and real pictures are read at position-1. The sibling ProductDetailsCallback and ConfirmOrderActivity are moving to com.seltadex.Logger and to centerTextView, the latter probably coming from the new ToolbarActivity base. This listener has to follow the same names, or it stops compiling.

I keep the edge-skip condition and the position-1 mapping unchanged. I change only the import, the view reference and the accessors. The description and title now take getImage(), and the stock check now reads getTitle(). I still need to confirm that these accessors actually carry the display text and the stock value in the picture entity. If they don't, the screen will show the wrong text. A test should page to position 1 and check that it reads pictures.get(0), that the edge positions leave the views alone, and that a "0" value greys both buttons.